The filter screen still reads the raw `value` field from filter IDs, but the app is moving its GraphQL IDs to the Shopify graphql support ID type. The filter code must keep working with that type, still counting selected values per group and still opening the color picker for color groups.

In this activity the filter ID string is used in two places. When rows are built, the number of chosen values per group is counted by comparing `filter.getId().value` with each selected `FilterItem.filterId`. In `openGroup`, the same string, or an empty string when the ID is null, decides whether the group gets a `FilterColorTypeFragment` by checking for "color" or "colour". Other call sites are switching from the old storefront helpers to `com.shopify.graphql.support` types and now read IDs through `toString()`, so the `value` field probably no longer exists here.

I'll use `getId().toString()` in both places and keep the null guards as they are. This only works if `toString()` returns the bare ID string with no wrapper text. If it adds anything, the selection count drops to zero and the color check can misfire, so I'll confirm what it returns. A test should pin down the per-group count for a known filter ID and that a color group opens the color fragment.